Deleting an account can crash the app. After the user confirms, the delete call runs asynchronously. If the fragment has already been detached when the result arrives, the success path calls requireContext() and requireActivity() and throws. That can happen through rotation, navigating away, or the dialog closing the screen. The error path has the same crash. Separately, if loading the screen's initial data fails, nothing happens and the user sees a blank screen. We want account deletion to always sign the user out and return them to the launcher, and we want failures to show the usual error dialog instead of crashing or doing nothing.

Right now deleteAccount opens a confirmation dialog. Its callback subscribes to the delete request. In onNext, the callback signs the user out with requireContext(), calls removePendingNotifications(), starts the launcher through the fragment's startActivity, and calls requireActivity().finishAffinity(). The error callback builds the default error dialog with requireContext(). All of these run on an asynchronous result, long after the click, so the fragment may no longer be attached. Each require* call then throws IllegalStateException. The initial data load in onCreateView also has an empty onError, so the user gets no feedback when it fails.

My fix is to capture the activity once, when deleteAccount is called, as hostActivity. The success path then runs only against that reference. Signing out, starting the launcher intent and finishAffinity are work that must still happen after the fragment detaches: the account is gone either way, and the user must not stay on signed-in screens. Guarding with context?.let there would quietly skip the sign-out, which is worse. removePendingNotifications() probably reaches into the fragment's context as well, so I cancel notifications directly through hostActivity.applicationContext's NotificationManager. This needs Context and NotificationManager imports if they are missing. Holding the activity is only a short-lived leak until the request finishes.

For the error dialogs the reverse holds. A dialog is only useful while the fragment is still showing. In both onError handlers I use context?.let and simply skip the dialog when detached. A test should detach the fragment before the delete observable emits and check that there is no crash and that the launcher intent is still fired. It should also check that an error emitted while detached does nothing, and that an error during the initial load shows the dialog.